The field component no longer lines up with the activities that use it. The form screens check tag flags such as isChoice, isCheckboxes, isRadio, isDate, isMaskedField, isLabel and isRepeatGroup. They also call field operations for restoring rows, reading radio and time values, and notifying listeners, and the field class does not provide these, so the project does not build. The divider clean-up also looks for a class name that no longer exists. Separately, when a large image runs out of memory, the smaller-sample retries always fail. Fields should build, restore, clear and validate correctly again, and oversized images should load at reduced size.

Right now BaseField picks its behaviour from the FieldTag flags multiSelect, checkBox, radioGroup, dateTime, maskedEdit, fixed and readOnly. It does this in setFieldChangeListener, clearValue, isValid and isEmpty. The callers now work with isChoice, isCheckboxes, isRadio, isDate, isMaskedField, isRepeatGroup and isLabel. So I'm switching each of those branches over one for one, keeping the same order and the same negated condition for the plain edit-text fallback: not a repeat group and not a label. Several public names change too. pendingIndex becomes selectedIndex, and it is still reset to -1 in every constructor and in clearValue. items and selectedIndexes become valueListeners and selectedUniqueIndexes. The helpers become resetDropDown, resetChecks, clearTextValue, applyChanges, confirmValue, getValueText, setDecimalValue, flushEdits and validateField. Their bodies stay as they are. I also need the public flags that other code probably sets on fields: required, hidden, dependent, isDynamic and multiValue.

The divider removal compares a runtime class name to the literal "com.sollaren.ui.component.v". The activity that imports the divider now uses DividerView, so that literal would never match and the dividers would pile up. I could swap in a new string literal, but DividerView.class.getName() follows the class if it moves or gets renamed. The comparison is still exact, so subclasses of DividerView or HorizontalScrollView are still left in place, and the comment needs to say DividerView.

The image loader has a real bug. After the first decode throws OutOfMemoryError, the retries at sample size 4 and then 8 read from the same FileInputStream. That stream has already been consumed, so BitmapFactory gets nothing usable. Resetting the stream is not an option for a plain file stream. So before each retry I close the stream and open a fresh FileInputStream on the same file. The finally block closes whatever `in` points to at the end, so reassigning the variable keeps the final close correct. I still need to check that the IOException that close() or the reopen can throw is caught by the surrounding handler, and that `in` is not declared final.

Callers also need a small set of entry points. A no-argument clearValue delegates to clearValue(0), so it never disables the field. hasValidValue returns the negation of isEmptyField, which just wraps isEmpty. isModified exposes the modified flag. notifyChoiceListener is an empty hook for subclasses to override, and refreshValue calls it once restored values are applied. getRadioValue reads the selected value from the RadioChoiceGroup. getCheckedChoices returns an empty Vector in the base class. isEmailField is true only for a read-only MultiSelectField. getValue forwards to getValueText.

Time rows need round-tripping. getTimeText returns getDate(), which probably yields "H:m:s" text. setDateText parses with a SimpleDateFormat on that pattern set to GMT, so the time of day comes back as milliseconds from midnight with no local offset. If parsing fails I pass Long.MIN_VALUE to setDate, which I expect the date field treats as empty; that needs a look in DateTimeField.

Tests should pin down several things. Parsing "1:2:3" must yield 3,723,000 milliseconds whatever the device time zone, and unparseable text must set Long.MIN_VALUE. clearValue() must leave the field enabled, while clearValue(1) disables it. Each tag kind must reach the matching reset method. The divider sweep must remove an exact DividerView but keep a subclass. An image that forces OutOfMemoryError on the first decode must still come back scaled on a retry.